The search page title presenter decides when the back icon and the title bar hide by calling single-letter model queries (N, F, S, D). Its comments only restate those letters, so nobody can tell which page states actually hide them. The visibility rules should read in terms of real page state, with the same behavior as today.

Today updateBackIconVisibility shows backIv unless SearchPageModel.N() is true and F() is false. updateTitleBarVisibility sets the bar GONE when S() is true, or when S() is false and D() is true, which comes down to S() or D(). The logic is simple, but the names hide its meaning. I am replacing them with queries that say what they mean. The back icon hides while the bottom album shows and the floating album does not. The title bar hides while the AI view shows or the panel is expanded. Rewriting the comments alone would not help, because they would still point at opaque calls.

SearchPageModel gets bottomAlbumVisible and floatAlbumVisible fields. Each has a getter and a setter, and the setter notifies listeners only when the value actually changes. reset clears both fields to false. The listener interface therefore needs onBottomAlbumVisibleChanged and onFloatAlbumVisibleChanged, and every implementer has to handle them. Whatever code shows or hides each album must now call the setters. I still need to check that this presenter re-evaluates the back icon when those callbacks fire. While I'm here, I'm also renaming the obscure helper calls in SearchPageTitleBar. A test should cover all four combinations of the two album flags for the back icon. It should check that either the AI view or the expanded panel hides the bar, and that reset brings the back icon back.